The centile distribution panel no longer works with the shared distribution panel base class. It fails to build because the risk-level filter compares a value that is no longer a string against the label. It also stores the "percent below the lower normal limit" figure in the wrong field. The panel should compile again, filter by risk level correctly, and report that percentage through the same field the other distribution panels now use.

Right now `Recalc` skips items whose `riskLevel` doesn't match `label` by calling `d.riskLevel.equals(label)`. That assumes `riskLevel` is a String. Elsewhere in this refactor, numeric fields such as `score` are being parsed into ints, so `riskLevel` is probably no longer a reference type with `equals`. The simplest fix is `String.valueOf(d.riskLevel).equals(label)`. It works whether the field is a primitive or an object, and it keeps the match textual against the label string. I should check that the text of a numeric risk level matches how the labels are built. A level that once read "2" must not now produce "2.0".

The second problem is that the percent of centile values below `min0` is written into `scale`. The report then reads it back from `scale` in both the short and the full output. The sibling log-histogram panels now put this figure in `percent`. Another panel also prints `scale` as a separate column, so `scale` has a different meaning. I'm moving the computation and both report appends to `percent`. A test should cover the risk-level filter with a matching and a non-matching level. It should also check that the reported percentage equals the count below the limit times 100, divided by the centile size.